In the room volume dialog, dragging the sliders moves them and updates the on-screen values, but the actual audio does not change. The voice/session slider should set the session's volume and the music tool slider should set the room music player's volume.

Right now both seek bar listeners in RoomVolumeControlDialog only call setProgressVolume or setToolVolume from onProgressChanged. Those probably refresh the labels, but nothing passes the new value to AppServices.sessionProvider or RoomMusicPlayer, so the sliders have no audible effect. The existing comment says onProgressChanged fires for both user drags and programmatic changes. That matters because the dialog probably sets each bar's progress when it opens, to match the current volume.

I'll write the value through only when fromUser is true. The opening sync then doesn't push a value back, which would be redundant or could overwrite the real level with a rounded or default one. sessionProvider is nullable, so I use a safe call, and a drag with no active session does nothing. The label updates still run on every change. A test should check that a drag sets sessionProvider.volume and RoomMusicPlayer.playVolume to the new progress, and that setting progress from code leaves both unchanged.